The author center's novel list binds each book cover through general-purpose helpers in AppUtils and an older ImageLoader import. Other screens use a dedicated book-list cover layout utility and a shared ImageLoader. This list should size and lay out covers the same way, so it stays consistent with the rest.

Right now the adapter makes the cover visible on every bind and loads the book picture with R.mipmap.icon_default_book as the fallback. It then calls AppUtils.releaseImage on the cover and AppUtils.applyCover with the ll_show_book_item_cover_container RelativeLayout and the cover view. Those are broad helpers rather than the book-list layout code. The ImageLoader also comes from app.base.image, while sibling adapters and activities are moving to f.d.a.l.ImageLoader. I'll switch this import and route the two layout calls through BookListLayoutUtil: adjustCover on the image, then resizeCover with the container and image. That keeps the existing order, with the load first and the container resize last. The AppUtils import stays, since the file probably still uses it elsewhere.

The visible-on-every-bind line has to stay. Recycled rows rely on it. I should also check that BookListLayoutUtil expects a RelativeLayout container. A test should pin down that the cover is visible and sized correctly after a row is recycled, and that the placeholder still shows when there is no book_pic.